The response-reading code in this HttpUtils names its BufferedReader `in2`, right next to the raw stream `in`. The two are easy to confuse when reading or editing the method. The reader should have a descriptive name, as in the sibling HttpUtils classes, and nothing should change in behaviour.

In this method the code opens `in` from the connection's input stream. It wraps that stream in a UTF-8 BufferedReader called `in2` and appends each line to `data`. It then closes `in` and `in2`, re-decodes `data` with getBytes and "utf-8", logs it, and sets status 0. The name `in2` says nothing about what the variable is, and it looks like a second stream rather than a reader over the first. The sibling HttpUtils classes are getting the same cleanup toward `reader` and `data`, so I'm choosing `reader` to keep them consistent.

This is a local rename only. The close order stays as it is, the getBytes round-trip stays, and so does the status handling. There are no other references to update, and the compiler will catch any I miss. No new test is needed beyond existing request behaviour still passing.